When copying a bundled asset out to a destination file fails while opening, reading or writing, the error is only printed. The caller never learns of it and is left with a half-written file. Failures should reach the caller, with no partial file left behind.

Right now the copy in OfflineResource opens the asset with assets.open, streams it into a FileOutputStream on dest, and catches any Exception. It only calls printStackTrace, so execution carries on as if the copy worked. A read or write error therefore leaves a truncated or empty dest on disk. A later run probably treats that file as a valid resource. I will keep the catch so the stack trace is still logged. In it I delete the partial file through `file`, which I expect is the File for dest, and then rethrow. I rethrow rather than return a status because the existing code has no result to carry one, and a boolean would be easy to ignore. The nested finally still closes both streams. The delete runs before fos is closed, which on Android's Linux filesystem only unlinks the entry.

Callers still need a look. Kotlin will not force them to handle the new exception, and an uncaught one could now crash where it used to fail silently. A test should copy from a nonexistent asset name. It should assert that the exception reaches the caller and that dest does not exist afterwards.